The operations table entity uses a lowercase table name and a `slot_line` column, while the rest of the schema and its queries expect `Operations` and `slot_row`. Row and column naming should line up, so operation slots are stored and read back consistently under one name.

`DbOperation` declares its table as `operations`. It stores `slotRow` under a column called `slot_line`, and its KDoc repeats that name. The property and the `Summary` interface talk about a row, and the neighbouring tables are being named in capitalised plural form (`Operators`, `OperationPickUps`, `BagOperations`). So `slot_line` is the odd one out. The DAO's delete and status-update statements also target `Operations`. I'll rename the table to `Operations` and the column to `slot_row`, and fix the KDoc. That is better than keeping `slot_line` and aliasing it in every projection.

`BagOperationsModelImpl` also moves its mapping to `slot_row`, matching the `getOperations` projection. Devices with an existing database still have the old `slot_line` column. That probably needs a schema version bump or migration, which I still need to check.

A test should insert an operation with slot values and confirm that `slotRow` and `slotColumn` read back intact. It should also check that a null `slotRow` stays null.